OptionApplyTask, which runs after a digest option is saved, is written against opaque references such as bp.a_2, lq.i_2.f and events.ServiceUpdatedEvent. These names hide what the class is, so it is hard to read and maintain. It should refer to the real library and app types, the RxJava action interface and Kotlin's null-check intrinsics, and its behaviour should stay the same.

Today OptionApplyTask implements bp.a_2 and checks its captured view model, analytics name and option with lq.i_2.f. If the view model has a service, it posts events.ServiceUpdatedEvent on app.bus.EventBus.instance. It then tracks the change through analytics.trackOptionChanged and switches on the option to store the flag. From the run method and the parameter-check messages, these look like io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making the same substitutions across the related classes. OptionErrorHandler moves to Consumer, SetRecoveryRunnable to Action, and DialogClickListener now casts its target to Action. So the interface change here has to agree with those call sites, or the cast fails.

The event class becomes app.events.ServiceUpdated. I still need to confirm that its subscribers listen for that type, or the post silently reaches nobody. I am keeping the logic exactly as it is: the update is skipped when the service is null, while tracking and the flag update still run. A test should pin down that null-service case, along with the order of post, then tracking, then flag write.